The day-of-week helpers in TimesUtils switch on the value of Calendar.DAY_OF_WEEK using bare integers 1 through 7. A reader has to remember that Sunday is 1 to check that each Korean day label and WEEK_TYPE value is correct. The cases should state the weekday they handle by name, so the mapping can be checked at a glance. Behaviour must not change.

Both methods call cal.get(Calendar.DAY_OF_WEEK) and branch on it. The first sets a Korean label, 일 through 토. The second returns a WEEK_TYPE constant. Each case is written as a literal from 1 to 7. The numbers happen to match Calendar's constants, SUNDAY = 1 through SATURDAY = 7, so the code works. But the reader has to trust that order, and nothing in the code makes a mistake like starting the week on Monday easy to spot. I'll replace each literal with the matching Calendar constant. These are compile-time constants, so they are valid switch labels and the compiled branches are the same. I'm changing only the case labels. The labels, the returned values and the fall-through after the switch stay as they are. That includes the odd WEEK_TYPE.TRUEDAY spelling, since renaming it would reach beyond this file.

The same cleanup is being made elsewhere: a literal 0 becomes Context.MODE_PRIVATE in ActivityUtils, and the SDK level 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2 in DisplayManager. So this is one consistent pass over magic numbers. A test should fix one known date for each weekday and assert both the Korean label and the WEEK_TYPE, so that any later reordering of the cases fails.